The message handler and the callback switch use bare numbers 1001–1004 as case labels. These must quietly match the API ID values in Natnl_Event, and nothing checks that. The dispatch should be tied to those named IDs so the two can never drift apart.

Today WndHandler switches on msg.what with literal labels 1001, which restarts the keep-alive timer, and 1004, which stops it. NatCb does the same with 1001 through 1004 on relay.NAT_API_ID. Only comments link these numbers to the Natnl_Event constants. NatCb also already sets m.what from Natnl_Event.NATNL_API_ID_DEINIT when it sends the message, so the value being sent is named but the value being received is not. I can't use the named fields as case labels as things stand, because they are plain public static int fields and Java only accepts compile-time constants there.

I'll make the four NATNL_API_ID_* fields final so they become constant expressions. Then I'll use them as labels in both switches and drop the comments that warned about keeping the numbers in sync. Making the fields final also stops anyone reassigning them, and reassignment would silently break the dispatch. I should search for any code that writes to these fields, since that would no longer compile. A test should check that an INIT message restarts the timer and a DEINIT message stops it, through the constants.